The GameMidlet code is hard to read because several names say the wrong thing. The public static field `dataSet` actually holds a `NavigationStack`. In the text scroll code, `visibleLines` holds the total line count. In the rounded-corner code, `tr` and `index` hide what they are. The writeState parameter `includeDataSetList` really means "writing for the record store". A `DataOutputStream` is called `dis`, and HTTP connections are called `HttpsCon` even when they are plain HTTP. I want names that match their meaning and comments that agree with them. Behaviour and the stored byte layout must not change.

Today `GameMidlet.dataSet` is typed as a `NavigationStack`, and other classes call `navigate` on it. DownloadScreen does this with "download", and BaseView does it with "gekkoMessagePanel". Nothing about it is a data set, yet the comments speak of "a data set loaded" and the writeState parameter is called `includeDataSetList`. That flag does not decide whether a list is written. The item list is written whenever the field is non-null. The flag decides whether the "GEKKO" marker, `lastSessionStart` and `platformMode` are written, or `appId` and `previousAppId` in their place. That is the layout readState and writeRecords use for the record store, so `forRecordStore` describes it. I rename the field to `navigationStack` and the parameter to `forRecordStore`, and I reword the Javadoc on readRecords, writeRecords, writeState and readState to match.

The smaller names are just as misleading. In the percentage-scroll branch, `visibleLines` is `wrappedLines.length`, the whole text. It is then compared against `visibleLineCount`, the real visible count, so the clamp reads backwards. `totalLines` fixes that, and the worked example in the comment already speaks of total lines against visible ones. In the rounded-corner mask, `tr` is radius squared and `index` is the squared vertical distance from the corner centre. I rename them `radiusSquared` and `distanceSquared`. In writeRecords and writeState the output stream is `dis`, which looks like a `DataInputStream` next to readState's real `dis`, so it becomes `dos`. In readState, `current` holds the marker string and becomes `marker`. In both HTTP runnables, `HttpsCon` is a plain `HttpConnection`, cast to `HttpsConnection` only for https addresses in the post runnable, so I call it `connection`.

I keep this a pure rename and do not restructure anything. The same code has other oddities that I leave alone, such as `scrollOffset -= (scrollOffset%1)` and the division by 1. The item count that readState skips also stays as it is. Mixing behavioural edits into a rename would make any regression hard to spot, and the stored record layout has to stay byte-for-byte the same so existing record stores still read back. Every writeUTF, writeLong and writeInt call keeps its order and condition. Only the receiver's name changes.

The field is public static, so every reference elsewhere in the project breaks until it is updated. DownloadScreen and BaseView need `GameMidlet.navigationStack` in place of `GameMidlet.dataSet`. Any other class that touches the field probably needs the same edit, and I still need to search the whole project for `dataSet`. The two null checks in BaseView and DownloadScreen keep their meaning: with no stack set, they fall back to the message panel or to `startScreen`.

For edge cases, writeState must still write nothing about items when the stack is null, not even a zero count. startGame, readRecords and writeRecords must still require both a non-null stack and non-null `screens` before treating record 1 as session state. The https branch must still cast to `HttpsConnection`, and the finally blocks must still close the connection only when it is non-null. After a successful post, the connection is nulled so it is not closed twice.

A test should pin down the serialized bytes. It should write state with `forRecordStore` true and with false for a known navigation stack, compare the bytes with what the old code produced, and round-trip the true case through readState. A second check should confirm that the rounded-corner mask clears the same pixels for a fixed width, height and radius. A third should confirm that a scroll value of 1050 on 40 lines with 25 visible still clamps the offset to 15. Compiling the whole project is itself the check that no stale `dataSet` reference remains.